In the settings screen, tapping the account-deletion option crashes the app when no logged-in user record can be found. It should behave like logout does in that situation: show the "用户信息异常" toast and stay on the settings screen, not crash.

In SettingActivity's click handling, the account-deletion branch creates the UserInfoDao if needed and calls queryLoginUserInfo(). It then builds the LogOffActivity intent straight away, reading getPhone() and getDataId() from the result. The existing comment says doLogout does a null check that this branch lacks. So when no user is stored, userInfo is null and the getPhone() call throws, which kills the activity.

I will add a null check right after the query. On null it shows the same "用户信息异常" toast through showMiddleToast and breaks out of the case, so the LogOffActivity intent is never built. Breaking out of the case keeps the rest of the switch unchanged, and the comment should now describe the guard. A test should check two things with no logged-in user: the click shows the toast and starts no activity. With a user present, the intent should still carry "tel" and "dataId".